CenteredButtonItem no longer compiles against the current list-item base class and helper APIs. Its item id is passed as an Int, its view lookups are not typed to match their declared types, and it calls a font getter that is no longer there. It needs to build again while keeping the same appearance and the same stable-id behaviour.

CenteredButtonItem passes `(tag + Item.javaClass.simpleName).hashCode()` straight to the Item constructor, so the id is an Int. The other items sharing this base class, such as AttachmentItem, LoadingItem, ExpenseRequestItem and NewAttachmentItem, now all pass that same hash with `.toLong()`, which means Item probably expects a Long id now. Converting the hash to a Long keeps the rule that equal tags give equal ids, because the hash value itself is unchanged. I'll keep passing the id positionally, with `layoutId` named as before.

In onBindViewHolder, the three untyped `findViewById` calls rely on the declared local types for inference. I'll give each call an explicit type argument and a `!!` assertion, matching what the sibling items do. A missing view then fails right away with a clear error instead of a vague type or nullability problem. Fonts.getTitleTypeface() becomes the `Fonts.titleTypeface` property, which probably reflects a change in the Fonts helper that still needs a look. A quick check should confirm that two items with the same tag still report the same id, and that binding the layout finds txt, img and divider.